Several screens that open course-related screens wrap extras in needless `as Serializable?` casts before handing them to an Intent. Other Kotlin noise accompanies them: a `let` used only to register the YouTube player view as a lifecycle observer, redundant casts and `!!` in the back-press handling, and a throwaway local. These draw IDE warnings and make the code harder to read. The code should read cleanly without them, and every receiving screen should get exactly the extras it gets today.

Today, when the user taps to preview or open a course, `CourseDetailsActivity` builds intents for `VideosPreviewActivity`, `CourseOptionsActivity` and `PaymentActivity`. It passes `courseData!!.id as Serializable?`, which forces the Serializable overload of `putExtra` for a value that probably already has its own typed overload. The player view is added to the lifecycle through `binding.youtubePlayerView.let { lifecycle.addObserver(it) }`, which adds nothing over a direct call. I want to drop these casts and wrappers so the calls read plainly.

The main risk is what the receivers see. A Bundle keeps the value object itself, so storing the id through its own overload should give the same boxed or string value the Serializable overload stored. Receivers reading it with a typed getter should behave as before. That still deserves a check on each target screen, especially the "type" and "id" reads in `PaymentActivity`. I leave `courseData!!.price as Serializable?` alone for now. So the `Serializable` import in this file probably has to stay. The purchase and subscription conditions and the "type" value stay untouched.

The same pattern shows up in `HomeFragment`, where `data_.id` and the course data object go through Serializable casts and the import can go. It also shows up in `MainActivity`, whose back-press code has a cast already covered by the `is` check and `!!` on view-binding fields that are never null. I tidy those in the same pass. A test should open course details from Home and confirm that preview, options and payment each receive the same course id, and preview and payment the same title.